The multi-action click handler breaks when screens other than the device details screen use it. Its image action only accepts a device-details fragment, and its location action expects an oddly named activity type. The two actions should work from any fragment or activity that hosts them. Otherwise other host types fail with a ClassCastException.

MultiActionClickListener2 picks a branch by number and casts its stored `k` to whatever that branch expects. Branch 1 casts `k` to DeviceDetailsFragment before pulling the bitmap from the ImageView. Branch 4 casts `k` to `n0_2`, a type whose name is unclear. Any other owner throws a ClassCastException. Related code is moving to pass DevicesFragment and other fragments around (DeviceListAdapter now holds a DevicesFragment), so these concrete casts are in the way. I'll widen them to androidx `Fragment` in branch 1 and `FragmentActivity` in branch 4, and swap the `n0_2` import for those two.

A base type is better than adding one branch per concrete screen, but only if neither branch relies on anything specific to DeviceDetailsFragment or `n0_2`. I still need to check each use of `f` and `activity` for that. The BitmapDrawable cast outside the try stays as it is, so a non-bitmap drawable still fails without the failure toast.

A test should cover three things:
- branch 1 with a plain Fragment host
- branch 4 with an ordinary FragmentActivity, confirming it still builds the geo URI with the coordinates and the encoded address as the query
- a mismatched `k`, which still throws